Several identifiers in the feedback screens are misspelled or oddly cased, such as `tilte`, `userame`, `Id` and `groupPostion`. This makes the code harder to read and search. They should be renamed to their correct spellings, and nothing should change at runtime.

In the feedback activity, the field `tilte` holds the text from `editText`. `postFeedBackTitle` checks it with `trim()` to reject input that is only whitespace, then sends the untrimmed value to `presenter.postFeedBackTitle`. The misspelling affects nothing at runtime, but it is easy to mistype and hard to grep. I'm renaming it to `title` and leaving the validation and the untrimmed send exactly as they are. A related cleanup in the same area covers `userame` on the service's `name` query parameter, the capitalised `Id` local in the list adapter, and `groupPostion` in `onCollapseGroup`.

All of these are private fields, locals or parameter names, so no callers should need edits. The `@Query("name")` key stays the same, so the request is unchanged. I should still search the project for other uses of `tilte` in case something else reads it. No new test is needed. The existing behaviour should stay the same: whitespace-only input shows the toast, and anything else is sent as typed.